The ViewModel factory imports androidx.lifecycle.ViewModel under the unclear alias d0. Its constructor map type, the create signature and local types all read as d0, which makes the file hard to follow. It should use the plain ViewModel name, with no change in behaviour.

Right now ViewModelFactory takes a MutableMap<Class<out d0>, Provider<d0>> and overrides create with T : d0. Here d0 is only an import alias for androidx.lifecycle.ViewModel, so the types are already right, and the name just hides what they are. I want to drop the alias and write ViewModel everywhere it shows up: the import, the constructor map type, the generic bound on create and the creator local. The lookup logic stays as it is. An exact key match comes first, and after that the first key that modelClass is assignable from wins, in map iteration order. The Timber.e logging also stays.

Since an alias compiles to the same type, the injected map's signature does not change. Any Dagger multibinding that supplies Map<Class<out ViewModel>, Provider<ViewModel>> should still bind. I'd still check that nothing else in the file uses d0 past the part I'm editing. A test would only need to confirm that create still returns the provider's instance for an exact class key.